Callers of our dialog helpers and async callbacks have to cast everything they receive. A lambda given to showMessageDialog or showErrorMessageDialog casts its builder to the concrete builder class before it can chain setters. Completion callbacks such as those from FirebaseHelper.signInAnonymously, ClientProfileAPIHelper.authenticateAnonymousUser and User.checkPendingPhoneNumberChange hand back plain objects that each caller casts to String, FirebaseUser or AppCompatActivity. These casts are noisy and only fail at runtime. Callers should receive correctly typed values directly, so mismatches show up at compile time. Visible behaviour should stay as it is.

In this onboarding activity every callback argument arrives untyped. chooseSignInRoute casts its builder to a MessageDialogBuilder before calling setTitle, setMessage and setDialogType. The anonymous sign-in completion casts userObject to FirebaseUser and errorObject to String. Both error paths cast the builder to ErrorMessageDialogBuilder. authenticateCurrentUser casts the error to String, and the nested pending-phone-change callback casts its argument to AppCompatActivity before calling TableMarkerScannerActivity.show. The cause is that the shared callback interfaces and the dialog-builder hooks are declared over Object or a base builder type. Every call site therefore has to restate a type that the helper already knows.

The fix belongs at the declarations. The callback interfaces and the DialogHelper show methods probably need type parameters, so that each helper states what it delivers: a FirebaseUser and a String, a String error, an activity, or the specific builder type. I could instead add a dedicated interface per call shape, but that would multiply near-identical types across the helpers. I could also leave the casts in place, but then a wrong assumption still surfaces only as a ClassCastException at runtime. Generic parameters give compile-time checking at every caller with a single set of interfaces.

Behaviour must not move. A missing user still takes precedence over an error message, the generic no-account text is still chosen in that case, and nulls pass through exactly as before. The dialogs keep the same title and message resources, and signInDialog is still assigned so that onPause can dismiss it. I'll keep the local variables firebaseAnonymousUser, errorMessage and authenticateUserError rather than inlining them, to keep the edit minimal. The emailChangeActivity parameter was never cast or used, so nothing changes there. One thing needs a check: the helpers must actually deliver the types that callers used to cast to. Otherwise the generic signatures would lie and move the failure somewhere harder to see.

The same casts appear elsewhere and have to go at the same time. SideMenuHelper casts the PINAlert result and the kiosk-authentication result to String, and casts its builder. RestaurantFeedbackRatingActivity casts the result to Pair<String, String> and casts its builders. AsyncServerRequest casts errorTuple.second, the retryable-error builders, and the reload-user callback values. The ErrorMessageDialogBuilder, MessageDialogBuilder and RetryableErrorMessageDialogBuilder imports become unused in these files and should be dropped. The cast of context to AppCompatActivity in AsyncServerRequest is a separate matter, not a callback argument, and stays.

The compiler does most of the verification here: every former cast site has to compile without a cast. For behaviour, a test should confirm three things. First, a failed anonymous sign-in with no user shows the sign-in error dialog with the no-account text even when an error message is also present. Second, a failed authenticateAnonymousUser shows its error string under the same title. Third, a successful path marks the user signed in and opens the scanner with the activity delivered by the phone-change check.